For sex "1", the fat-standard check returns the right category (1, 2 or 3) for each age band, including the extra under-20 band. But it never records a fat score, so the overall score adds whatever fat score an earlier call left behind, or 0. Two people with the same readings can get different totals depending on call order. The fat score should always follow the latest fat reading for both sexes, so the total score is right and repeatable.

StandardFat branches on sex. The sex "1" branch has age bands: under 20, then 20–29, 30–39, 40–49, 50–59 and 60 and over. Each band has its own fat thresholds and returns 1, 2 or 3. A comment already says this table does not write iScoreOfFat. TotalScore reads that static field, so for sex "1" it picks up a stale value from a previous call, or 0 if there was none. That is the bug. The return values are fine. Only the side effect is missing.

The fix is to assign iScoreOfFat in every sex "1" leaf, right before each return. I am assuming the sex "0" branch maps categories 1/2/3 to scores 6/10/4, because the new test expects both sexes to total 100 for normal readings and 94 after a high fat reading. So the sex "1" leaves get 6 for low, 10 for normal and 4 for high. That matches the 6-point drop from 10 to 4 between the two totals. I could compute the score once after the branch from the returned category, but every path returns from inside its band, so that would mean restructuring the method. Setting the field at each leaf keeps the same shape as the other branch, so I am doing that. I will also shorten the stale comment to just mention the under-20 band.

Edge cases: the bounds are inclusive on both ends of the normal range, as in 21 being normal and 22 high for the 20–29 band. The function still falls through for an unknown sex. The test should pin both of these. It should also run the same sequence of standards calls for both sexes and check the total is 100, then check it is 94 after a fat value of 40. That catches stale-state leakage between sexes. Any callers that relied on the old total for sex "1" probably need a look.